The carrier goods-quote detail tests still build their data through shared test helpers that are being retired: one that registers a user or sends a write action through the app's request utilities with a throwaway Activity, and one that makes a shipper and goods in one step. That second helper blurs the shipper's name with the goods name, so the detail screen's assertions cannot tell them apart. The tests should set up a real shipper and a separate published goods entry, then check that the screen shows each field from its true source, including the shipper's name in the rating dialog.

Today `showsTheGoodsQuotesRequotesAndFollowsTheShipper` calls `server()`, then `shipperGoods(name)` with a name like "J2货" plus a nanoTime. It asserts that `goods_detail_tvShipper` equals that same name. So one string stands for both the goods and the shipper, and the test would pass even if the screen put the goods name in the shipper field. It also checks "西城区西直门" and "200*100*100厘米", values that come from whatever that helper fills in. The second test registers an unverified carrier by pushing `regist` through `action(new Activity(), …)` with `CommonRequestUtil`.

The support class is being reworked. `action` and its `SimpleResponseListener` are going away, replaced by `call` for in-session request-util actions and by a plain HTTP `post`/`newUser` for work done outside the app's session. `shipperGoods` is being replaced too: this file and the to-quote list test both move to `shipper(server(), user)` plus `publish(...)`. So this test has to move with them, or it won't compile.

I'll set up a shipper with a unique name, "j2" plus nanoTime, through `shipper(server(), user)`. Then I'll publish "J2货" with `publish("J2货", "孙七")`. The second argument is probably a contact name; I still need to check what `publish` puts there. I'll assert each field against its own source: the shipper field against `user`, `goods_detail_tvGoodsName` against "J2货", and the from-address and amount against what `publish` sends, "东长安街1号" and "500元". That keeps the shipper and goods apart, which was the gap. I'll drop the LWH check because I no longer control that value here.

Inside the follow/unfollow loop, I'll also assert that the rating dialog's `carrierRate_name` reads "王" + user. The "王" prefix is probably the real-name field that `shipper` fills in when it sets up the account, and I should confirm that in the helper before relying on it. This proves the dialog is about the right shipper, not just that it opens. I'll read the dialog's text through its window decor view with the shared `text(View, id)` overload, the same way list rows are read, and use `text(activity, id)` everywhere else. That lets me drop the `TextView` casts and the import.

For the unverified-carrier test, `newUser(false)` registers a carrier over HTTP with a unique name and password 123456, which `open` already uses to log in. A freshly registered carrier is not verified, so tapping the quote menu should still give `alert_carrier_not_verify` and no `CustomViewDialog`. The shipper side is set up the same way as the first test. Unique names matter because the server is shared across tests. `newUser` cuts nanoTime to 1000000000, which is probably fine for one run, but collisions are the edge to watch.

What the tests should pin down stays the same: the first quote shows a toast and finishes; reopening shows "450元"; a requote shows "420元"; the heart toggles from follow to unfollow and ends `GONE`. Added on top are the separate checks for shipper name, goods name, address and amount, and the dialog's shipper name. After that I'll remove the unused imports: `action`, `row`, `shipperGoods`, `assertNotNull`, `assertTrue` and `TextView`.